The follow-user request message does not build against the protobuf-java runtime the project links. Its parsing, serialization, size computation and builder code call library methods by short, unclear names that the runtime does not have, and the embedded head builder is declared with a type that does not resolve. The class should compile against the standard protobuf-lite API, keep the same wire format, and parse, merge and write messages exactly as it does now. That includes keeping unknown fields, so sending a follow request stays byte-for-byte compatible with the server.

Right now the class reads tags with input.y(), int64 fields with input.l(), int32 fields with input.k() and the head with input.a(PARSER, registry). It writes with output.b(...) and output.c(...) and sizes fields with CodedOutputStream.f, e and h. It gets its buffers from ByteString.h(), CodedOutputStream.a(...), flush as b() and toByteString as c(), and uses ByteString.a where the empty byte string is meant. None of these names exist on the protobuf classes the sibling messages already call: readTag, readInt64, readMessage, ByteString.EMPTY and so on. The head builder is also typed as ByLiveModels$com.pp.bylive.Builder, which is unclear and does not resolve. The type that is clearly meant is ByLiveModels$head.Builder, since that is what ByLiveModels$head.newBuilder and toBuilder return.

The fix is to map each call to its standard API counterpart by what the call does in context, not by its letter. The same letter means different things on different receivers. On the output stream, b(1, head_) is writeMessage, b(2, userId_) is writeInt64 and b(unknownFields) is writeRawBytes. On the size side, f is computeMessageSize, e is computeInt64Size and h is computeInt32Size. The field types decide it. userId_ is read as int64 and written as int64, while operation_ and rFlag_ are int32 throughout, so reading, writing and sizing must agree or getSerializedSize will drift from the bytes actually written.

The builder's own a(other) should become mergeFrom(other). I could keep the short name and just fix the library calls, but mergeFrom is what GeneratedMessageLite.Builder probably expects a concrete builder to implement. The sibling messages also use mergeFrom. Inside this file the old name is called from newBuilder(prototype), from clone() and from the finally block of the stream-based mergeFrom, so all three move with it. The unknown-field merge this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat, which keeps the existing append behaviour. Other classes that call a(...) on this builder probably exist. I still need to search for them and update them together.

The head merge deserves care. When a second head appears on the wire, the parser takes a builder from the earlier head before overwriting head_, then merges the new value into it. That is gated on the has-bit. The builder's mergeHead follows the same pattern but also skips the merge when the current head is the default instance. Both paths now call mergeFrom on the head builder, and I need to confirm that ByLiveModels$head.Builder really exposes mergeFrom(ByLiveModels$head). The LZ sibling calls mergeHead on its own head builder instead, so the generated names may differ per model.

Behaviour otherwise stays as is. Fields are written in order 1 to 4, each only when its bit in bitField0_ is set, followed by the raw unknown bytes. The flush error in the parsing constructor is still swallowed so that the final unknownFields is always assigned. build() still throws through the uninitialized-message helper, now called by its real name, newUninitializedMessageException.

A test should round-trip a message with all four fields set and with none set. It should check that getSerializedSize equals the length of the serialized bytes, including for a negative operation value, because int32 sizing of negatives is easy to get wrong. It should feed input with two head entries and confirm they merge rather than replace. It should feed an unrecognised field number and confirm those bytes come back out unchanged after reserialising and after mergeFrom of another message. Merging the default instance should leave the builder untouched.